The order-line screen has two edge cases with no test. First, the free-item count and the saved free line should follow the current unit quantity after the box count is set to zero. Second, a quantity outside every discount range should make the manual discount field editable again. Both are easy to break silently and wrong totals reach saved orders, so regression tests are wanted.

The vendor order tests drive the real screens through helpers such as nuevaOrden, linea, escribe, texto, clic and vuelve, then check the stored rows with consulta(LINEAS). In the first scenario I type 45 units and 0 boxes on the first line (arroz), then change the units to 25. The risk is that the free-item count stays tied to the earlier 45 units, or that the zero box count blocks the recalculation. So I assert that txtGratisDet1 shows 2. After processing the line and the order, the saved rows should be one line of type 1 with 25 units at 450, a discount amount of 562.5 and a net of 10687.5, plus a free line of type 3 with 2 units and zero amounts. Checking both rows through the order number read from nOperacion pins the persisted result, not just the screen.

The second scenario covers the discount ranges. Typing 12 units probably puts the line inside an automatic discount range, which locks or fills the manual discount. Dropping to 2 units leaves every range, so typing 10 into nDescuentoM must take effect, and nTotal must read 810.00, which is 2 × 450 less 10%. I add only tests here. If either one fails, the recalculation code in the line screen needs a look.